Fragments still get their view bindings from the generated classes, some under com.renvodor.android.databinding and some under a bare databinding package. They should all use the shared binding types in app.ui.binding2, so every screen shares one binding source and the old generated classes can be dropped.

Today BaseBundlesMVA10Fragment extends BaseViewBindingFragment parameterised with FragmentBuyBundlesPrepayBinding and passes its inflate reference to the base constructor. The same pattern repeats across many fragments, including MyCardFragment, CameraFragment, PsmsFaqsFragment and GaltaRexFragment, each tied to a generated binding class. I want them all to draw from app.ui.binding2. For this fragment the counterpart is BuyBundlesPrepayBinding. I only swap the import and the generic argument plus the inflate reference. The base class contract stays the same. A broader refactor, such as changing BaseViewBindingFragment itself, would touch every fragment at once for no gain.

The risk is the body of the fragment. Every binding field it reads must exist with the same name and type on BuyBundlesPrepayBinding, and I still need to check that. The inflate signature also has to match what BaseViewBindingFragment expects. Some fragments, like RetentionMobilePendingOfferFragment, pass a custom BindingInflater rather than ::inflate, so the type argument has to line up there too. A compile of all touched fragments, plus a smoke test that the bundles screen inflates and its views bind, should pin this down.